UserSharedPreferences exposes its readers under odd names: getInt2, getLong2, getString2 and getBoolean2. Every caller has to use these puzzling "2" suffixes. The readers should be called getInt, getLong, getString and getBoolean, matching the put methods and the Android SharedPreferences API, so the code reads naturally.

ChargeLogs bumps one of three counters, normal_charge, full_charge or over_charge, depending on whether the session status is POWER_CHARGING, POWER_FULL or POWER_OVERCHARGE. Each time it reads the current value through getInt2, which returns 0 for a missing key, and writes it back with putInt. The suffix is unclear and carries no meaning, since there is no other getInt beside it that it would clash with. Renaming each reader to its plain name is a pure rename. Signatures, bodies and defaults stay the same, so the getLong null-default NullPointerException note and the getBoolean false-for-missing behaviour carry over unchanged.

Every caller has to move in step, or the build breaks. That includes ChargeLogs, the activities, the fragment, the service, DateTimeHelper, BatteryChangeRateHandler, ModeAdaptor, and the tests in PhoneEventsTest, RulesTest and StartTest. Other files probably call these readers too, so I will search the whole project for the old names. Because behaviour does not change, the existing counter assertions, such as a count of 1 for normal_charge and 0 for over_charge, should pass as they are once they use the new names.